On the casting QC screen, the table name and element name used after a barcode scan are not the scanned barcode's own. They are whatever the last row of the loaded list happened to hold. So the demould time can be written against the wrong bed, and the rejection SMS can name the wrong element. Both values should come from the scanned barcode's DESIGNING row, so the bed update and the message match the item the inspector actually scanned. The same fix is wanted on the other QC screens.

In QCCasting, both barcode lookups query DESIGNING by BARCODE with HOLLOWTYPE = 'N'. They read CASTUPDATEENDDT, QCTIME, CASTSTATUS and CASTQCSTATUS. They never touch the `table` text field or the `ELEIDNAME` field. Those two are probably filled earlier while the list loads, row by row, so each ends up holding the last row's value. Later steps read them. Probably one picks the MASTER_TABLE row for the demould time, and the rejection SMS reads ELEIDNAME. These steps then act on a different element than the scanned one whenever the scan isn't the last listed row.

I'll select TABLEALLOCATENAME in the first lookup and set `table` from it. In the second lookup I'll select ELEIDNAME and assign the field from it. Each value is then set inside the same result-set read that already fetches the status columns. I could run a separate query at the point of use, but that means another round trip and another place where the barcode lookup can drift. Reading the value alongside the status check ties it to the exact row being validated. The hollow casting, finishing and steel screens have the same pattern and need the same change.

One gap remains. Neither `table` nor `ELEIDNAME` is reset alongside CastStatus and the rest before the query. When no row matches, they keep the previous value. That path probably ends in the invalid-barcode message, but I'll check it. A test should list several barcodes with different table names and scan one that isn't last. It should assert that the demould time lands on that barcode's MASTER_TABLE row and that the SMS names that barcode's element.